Image-sizing helpers are split across two utility classes. ImageUtil2 exists alongside ImageUtil, and view holders and adapters use both. Consolidate so all image-scaling and display-option calls go through ImageUtil. Then there is one place to maintain this behaviour, and callers no longer have to pick between near-duplicate helpers.

Right now GLMutableMixGridViewHolder imports app.util.ImageUtil2 and calls ImageUtil2.setImageViewScale(width, imageHeight, topImage). Right after that it forces FIT_XY and loads the image through ImageLoaderHelper.displayDefault. Several other adapters and holders lean on ImageUtil2 in the same way. They call setImageViewScale, placeholderOptions, displayerOptions and optionsWithConfig. So the ImageUtil side probably needs to expose those same static signatures with the same behaviour, and I still need to confirm that before repointing callers. In this file the job is to swap the import and the single call. The argument order and the following setScaleType(FIT_XY) stay the same. The comment there depends on setImageViewScale running first, so FIT_XY is the scale type that ends up in effect.

I'm doing a straight rename of call sites rather than wrapping or delegating from ImageUtil2. That way the duplicate class can be dropped once nothing references it. Every other ImageUtil2 user across the project has to move too, or the build breaks after deletion. The check worth keeping is simple: the project compiles with no remaining ImageUtil2 references. It would also help to check that the top image's scale type after binding is still FIT_XY.